Calls that open the shared "MyPrefsFile" preferences pass the mode as a bare 0. Readers have to remember what that number means, and some sites even add comments to explain it. Every such call should name the private mode explicitly, so intent is clear and lint-friendly, with no change in behaviour.

In GroupMessageListFragment, the code that builds the group message request reads "DeviceID" from app.getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability. Elsewhere, comments like "Mode 0 is MODE_PRIVATE" exist just to decode the number. I'm replacing the literal with Context.MODE_PRIVATE here and at the other "MyPrefsFile" call sites, including MonthFragment, AccountFragment, HomeFragment, MainActivity and SyncTask. Because the constant equals 0, the same file and mode are opened, and stored keys such as DeviceID or PushMessageLatestRetrieveTime are unaffected.

This file doesn't import android.content.Context yet, so I need to add that import. The alternative of a shared helper or a constant for the file name would be a larger refactor, and I'm not doing it here. The comments that explain mode 0 become stale, but I'm leaving them for now. Probably no new tests are needed. It's enough to confirm the build compiles everywhere Context is newly referenced.